The seller product screen's carousel loaders (sellers' pick, best selling and recommended products) no longer compile or behave correctly now that the product-listing use cases can emit null. A null must never reach the success state or the UI. Only real listings should produce a Success state, and the existing error handling should stay as it is.

Each of the four loaders in SellerProductComposeViewModelImpl runs a use case flow through catch, which sets _experimentProducts or _recommendProducts to SellerCarouselUiState.Error. It then goes to onSuccess, which builds SellerCarouselUiState.Success from productListing. With the emission type now nullable, productListing can be null, and that cannot go into Success. The same shift probably runs through the other view models that change alongside this one.

I want to drop nulls in the stream with filterNotNull, placed after catch and before onSuccess. Doing it this way means the success lambdas see a non-null listing without `!!` or per-call null checks, and it matches how the other view models handle it. The Error path stays where it is, so thrown failures behave as before. One edge case is that a null emission is silently skipped. The state then keeps whatever value it held, and Error is not set. I should check whether the kotlinx.coroutines.flow.filterNotNull import is already in this file. Tests should cover three cases: a non-null listing gives Success with the correct type, a null emission leaves the state unchanged, and an exception still gives Error.